The help-desk helper's method names are vague about what they do. `reset` hides that it resets the chat client, and `getVisitorInfo` hides that it builds a fresh object. Callers should use clearer names for the same behaviour, so the code reads truthfully.

On logout, `MineFragment` calls `HelpDeskManager.reset()` right after it clears the layout config and re-initialises the image config. `openOnlineService` builds the `ChatActivity` intent from `HelpDeskManager.getVisitorInfo()` and `getServiceImNumber()`. The names don't say what happens: `reset` reads like a general wipe, and `getVisitorInfo` reads like a cheap accessor. I'm renaming them to `resetChatClient`, `buildVisitorInfo` and `getImId`. I'm not adding wrappers that keep the old names, because that leaves two spellings for every call site.

`H5AdFragment` builds the same intent, so it needs the same edit. Other callers probably exist elsewhere, and I'll search the project for every old name so nothing is missed. Behaviour should stay identical. A check should pin down that logout still resets the chat client before `MainActivity` restarts, and that the chat screen opens with the same visitor info and IM number as before.